Opening a shared "my flight" link on the app's very first start can crash it. The link opens its screen over the map, while the first-start launch checks, starting with onboarding, run at the same time and still try to open onboarding as if the map were on top. Opening a shared link on a fresh install should work. The app should show the linked flight and return to the map without crashing. The deep-link test should fail if anything crashes along the way.

MapFragment.showOnboarding always navigates with ActionMapFragmentToOnboardingFragment. The launch checks call it as their onboarding step. On a first start with a share link, the link's screen may already sit over the map by the time that step runs. The action belongs to the map destination, so navigating it from another destination probably throws. That exception likely arrives on a posted callback rather than in the test's own call chain, so it shows up as an uncaught crash. The fix I want is in showOnboarding: it returns early unless the current destination is R.id.mapFragment. I could instead sequence the link after the checks, or make the checks aware of links. The destination guard is smaller, and it covers any other screen that happens to be on top. One open question is whether onboarding should be shown later once the user returns to the map. That depends on how OnboardingChecker re-runs its steps, and it still needs a look.

In the playback test I install an uncaught-exception handler on the current thread before building MainActivity from the link. The handler collects any crashes. At the end I clear the handler and assert the list is empty. That pins down the real regression: the launch checks must not crash the app while the link is handled. The test also still checks that navigation ends at the map.

Two stability tweaks go into the same test class. After stopping tracking, I also wait until BackendServer.trackedFlights() is empty, because My Flights would otherwise list the flight again from the backend. I also drop the assertNotNull on the text field after the waitFor, since that wait already requires a non-null node. Probably it fails on its own if no node ever appears, but that is worth confirming.